The fragments, activities and dialogs still call android.databinding.DataBindingUtil for binding inflation, but the project now uses android.binding.BindingUtil. The adapters' click-listener setter has also been renamed. Every caller, including the commodity order list, needs to compile against these new names.

In the commodity order fragment, onCreateView inflates its layout through DataBindingUtil.inflate and casts the result to FragmentCommodityOrderBinding. It then builds a CommodityOrderAdapter and registers itself as the item listener with setOnItemClickListener(this). The binding helper is now BindingUtil in android.binding, and its inflate takes the same inflater, layout, parent and attach-flag arguments. So here I only swap the import and the receiver class. The same swap is being made in the login, reset, commodity list, service order tab and member list fragments, and in the input dialog. The video activity uses bindContent in place of setContentView, but that call does not appear in this file.

The adapter now exposes setClickListener, so I rename that call. The fragment still implements OnItemClickListener, so passing this should still type-check. I should check that the adapter's setter accepts that interface. I keep the explicit cast, since it is harmless. A build check should confirm this file compiles and that tapping an order still reaches the fragment's item-click handler.